The cached repositories and the code around them depend on several in-house wrappers: BrandCoroutineScope for the constructor context, EventStateHolder for the exposed state, NonCancellableJob for work that must finish after the caller is cancelled, ErrorLogger for logging and CrashReporter for crash reporting. These wrappers add an extra layer over the standard coroutine, flow, logging and Crashlytics APIs the app already uses, and they make the code harder to read and to test. The repositories should rely on the standard library types directly. Their caching, state exposure, shutdown and non-cancellable fetch behaviour must stay the same.

CachedRepository takes a BrandCoroutineScope and builds its scope from that value plus a SupervisorJob. It publishes a MutableStateFlow through asStateFlow but types the result as EventStateHolder. withDispatcher runs onStart under NonCancellableJob, and shutdown logs through ErrorLogger before it cancels the scope with a CancellationException. The private waitFor extension is declared on EventStateHolder, even though all it does is call first on it. These wrappers probably only alias or forward to the standard types, so the plan is to name the standard types directly.

I am changing the constructor parameter to CoroutineDispatcher, so context + SupervisorJob() still produces a valid context. The state property and waitFor become StateFlow, which asStateFlow already returns. NonCancellableJob becomes kotlinx NonCancellable, and ErrorLogger becomes Timber. I could have kept the aliases and just repointed them, but then readers would still have to look through an indirection. Using the real names means each class carries its own imports.

Every subclass and caller has to move to the new types in the same step. That covers FeatureFlagsState, CategoriesFetcher, CategoryFetcher, RegistryThemeLoader, whose flow parameter becomes Flow, and MessageCenterInboxRepository, which still casts its brandScope to CoroutineContext. Their KDoc that mentions NonCancellableJob also needs updating. LogoutLambda moves to Timber and FirebaseCrashlytics. Other callers that build these repositories still need checking so they pass a dispatcher. Tests should check three things. A fetch still completes when the caller is cancelled. waitFor still maps Success, Failure and Inactive the same way. shutdown still cancels the scope, so a pending waitFor ends when the state turns Inactive.